The serializable enums in the data package import kotlin.ResultKt, which they never use, while calling lazy through the fully qualified kotlin.LazyKt name. This misleads readers about dependencies. The imports should match what the code actually uses, with no change in behaviour.

In OCPOSOrderStatus, the static initializer builds $cachedSerializer$delegate by calling kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and an EnumSerializerFactory. The class imports kotlin.ResultKt, but the lines I'm touching don't use it, and I still need to confirm nothing else in the file does. The lazy call is fully qualified even though LazyKt could simply be imported. The fix is to swap the ResultKt import for kotlin.LazyKt and call LazyKt.lazy unqualified. The mode, the factory argument (14) and the comment about first-result-wins stay as they are, so behaviour is unchanged.

The same pattern appears in OCPOSOrderType, OCPOSDeviceType, OCPOSItemStatus, OCPOSCommand and the $childSerializers array in OCPOSCommandOnly, so I'm cleaning them together. In OCPOSCommandOnly I'm also dropping an EnumsKt import and replacing the literal -1 with CompositeDecoder.DECODE_DONE. No new test is needed beyond a clean compile and a check that enum serialization works as before.